The person/group search screen has several paging and robustness problems. Starting a new search keeps the old page counter, so later "load more" requests ask for the wrong page. The initial search handler stops the list's load-more state when it should end the pull-to-refresh. If parsing the server response fails, the screen crashes. A failed load-more request, whether a network failure or a non-zero return code, still counts as a consumed page, so that page is skipped. A fresh search should start at page one. Failures should show the usual network error toast and leave the page count correct.

Right now `search()` builds the request for either person or group search based on `flg`, but it never resets `pageCount`. After someone scrolls through a few pages and then searches again, the next load-more continues from the old counter. Resetting `pageCount` to 1 at the top of `search()` fixes that. The handler for the initial search ends with `listview.stopLoadMore()`. A new search is a refresh, so it should call `stopRefresh()`. Otherwise the refresh indicator can stay visible.

In every handler, `cr` is parsed inside a try/catch that only prints the stack trace. If parsing throws, `cr` stays null and the next `cr.getRetCode()` throws a NullPointerException. The fix is to guard each condition with `cr != null`. In the two load-more handlers, `imFindPersonSearchAdapter` and `groupFindAdapter` are probably created only when the first search returns results. A load-more could in principle arrive before that, so I'll null-check them before calling `notifyDataSetChanged()`.

The more important fix is the page accounting. The load-more path probably increments `pageCount` before sending the request. The load-more handlers currently handle only the success case, and they have no branch for what 101 means in the initial handler, which shows the "访问网络失败！" toast. So on failure the counter stays advanced and the next scroll skips a page. I'll decrement `pageCount` in the else branch when `cr` is null or `getRetCode()` is non-zero. I'll also add a `case 101` that decrements and shows the same toast as the initial search. I prefer rolling back inside the handler rather than incrementing only after success, because that keeps the request code unchanged. I still need to confirm that the load-more path really increments before sending. If it doesn't, these decrements would undercount. `stopLoadMore()` stays at the end of both load-more handlers, so the footer stops on every outcome.

Tests should check four things. A second `search()` requests page 1. A load-more failure, whether from a 101 message or an unparseable response, leaves `pageCount` unchanged from before the scroll and shows the toast. Malformed data no longer crashes. The initial search stops the refresh state and does not stop the load-more state.